In the Wmi57ProbeItemDocument tests, the assertions that status reads back as null after being unset sit at the end of a test about defaults and the empty probe WQL. They belong in the test that exercises setting and unsetting status. Moving them makes each test check one concern, and makes failures point to the right behaviour.

The test that checks defaults currently asserts that status is an empty string and that getProbeWql and xgetProbeWql are null. It then calls item.unsetStatus() and asserts that getStatus and xgetStatus return null, and it finishes by checking that a new document has no Wmi57ProbeItem. That unset step mixes the lifecycle of the status field into a test meant for initial values. A separate test already sets status to "failed", calls unsetStatus, and asserts that isSetStatus is false.

I'll take the unset and its two null checks out of the defaults test. The null checks for getStatus and xgetStatus go into the status test, right after its existing isSetStatus assertion, so that test pins down both the flag and the read-back values after unsetting. Its unsetStatus call is already there, so nothing is duplicated. The new-document assertion stays in the defaults test. No production code changes. I'm only moving coverage, and the same behaviour is still checked.